Reloading the country-to-language table can leave it empty or partly filled. Lookups read the live map without waiting on the loader, so during a reload or a remote update they can briefly find nothing and fall back wrongly. Worse, if the file or remote JSON has an entry with a null language, the load fails partway after the old entries are already gone. A failed remote update should leave the current mapping untouched. During any reload, a lookup should always see either the old or the new entry for each country. Keys the new data drops should still disappear.

Today every place that installs new data does nearly the same thing: it calls clear() on the shared ConcurrentHashMap, then refills it, in three of the places by walking the loaded map and putting each entry back with the key upper-cased and the value lower-cased. That happens in the file branch of loading, in the bundled-resource branch, in the hardcoded fallback (clear followed by putAll), and in updateFromRemote. The writers are synchronized, but readers go straight to the concurrent map. So between clear() and the end of the refill, a reader can see an empty map or one that is only partly rebuilt.

There is a second failure on top of that. The normalization calls toLowerCase on each value. Gson happily yields a null value for an entry written as JSON null, and that throws a NullPointerException in the middle of the forEach. By then the map is already cleared, so the exception leaves it empty or half-filled. In updateFromRemote the comment promises that a failed fetch keeps the current mapping. That holds for the network failure, but not for this case: control reaches the catch with the live data already destroyed. In the file branch the exception probably sends control on to the next source, but the map has still been wiped in between.

I want one private helper that all four sites call. It first normalizes the whole source into a fresh HashMap. Any null value, or null key, throws there before the live map is touched. Only then does it putAll the prepared entries into countryToLanguage, and after that it removes stale keys with keySet().retainAll(next.keySet()). Putting before removing means a key that exists in both old and new data is always present. A reader sees either its old or its new value, and the map never goes empty on its way to a non-empty result. Keys that only the old data had linger briefly and then vanish, which is the behaviour a full replacement should have.

The obvious alternative is to make the field a volatile reference and swap in a whole new map. That gives a clean atomic switch, but every reader and the field's declaration would have to change, and anything that holds the map directly would keep a stale copy. Doing clear-then-putAll on a prepared map would fix the null-value case but still leave the empty window. Updating in place without clearing keeps the existing field and reader code exactly as they are.

Edge cases need care. The bundled-resource branch deliberately accepts an empty object. With the helper, next is empty, putAll adds nothing, and retainAll against an empty key set removes everything, so the map still ends up empty and the logged count is still 0, as the comment describes. Keys that differ only in case still collapse inside next, with the last one seen in iteration winning, so that comment moves onto the helper. The file branch's empty check and updateFromRemote's null-or-empty rejection stay where they are. The saveToDisk call after the swap is unaffected. The comments that say "cleared" should now say "replaced", and the class doc should state the put-before-remove guarantee. I also need the HashMap import.

A test should feed updateFromRemote JSON with one null value and assert that the previous mapping is fully intact afterwards. A second test should update with data that omits an old country and adds a new one, and check that the old key is gone, the new one is present, and shared keys carry the new values. It is also worth pinning down that the empty bundled object still leaves an empty map, and that mixed-case duplicate keys end up as a single upper-cased key.